The player service has picked up clutter that makes it harder to read and maintain. There are misspelled or cryptic names like a "preferenece" manager, one-letter builders and underscore-prefixed ids, plus a do-nothing class-loading call before building notifications. The channel setup fetches a notification manager the class already holds. Reading the song-info poll interval turns an int into a string and parses it back inside a try/catch. Please tidy this up so the service reads clearly, with no change to playback, notifications, audio focus or song-info polling.

The service currently keeps its shared preferences in a field named `prefereneceManager`, which is both misspelled and misleading, since it holds a `SharedPreferences` and not a manager. Elsewhere the names are cryptic: `mBuilder` and `b` for notification builders, `n` for the built notification, `afr` for the audio focus request, `pIPlayRadio` next to `piPauseRadio` and `piFlag`, and `_radio_id` as both a local and a parameter, where it sits awkwardly beside the `radio_id` field. I want to rename these to `preferences`, `builder`/`compatBuilder`, `notification`, `focusRequest`, `piPlayRadio` and `radioId`. All of these are private or local, so nothing outside the class should need updating. I still want a quick search to confirm that.

Before building the O-and-above `Notification.Builder`, the code calls `ApiModelHelper.ensureLoaded()`, whose own doc says it has no body and only forces the class to load. The very next line calls `ApiModelHelper.createNotificationBuilder`, which loads the class anyway, so the call adds nothing. I will drop it and delete the empty method from the helper. Before deleting it, I need to check that no other caller in the project relies on it.

In the channel setup, the code declares a local `NotificationManager` from `getSystemService` and then null-checks it. The notification-building method already calls `notificationManager.notify(...)` without declaring anything, so there is probably a field with that name, and the local just shadows it. I will remove the local and use the field. The edge case is ordering. `onCreate` calls `showSimpleNotification`, which calls `getNotificationChannelId()`, on O and above before the preferences are read. If the field is not assigned by that point, the `!= null` guard would quietly skip creating the channel, and the first foreground notification would go to a channel that doesn't exist. I need to check where the field is initialised and make sure that happens before this path runs.

The poll interval read in `getCurrentSongTask` is odd today. It calls `getInt("song_info_get_interval", 15)`, appends an empty string, and parses the result back with `Integer.parseInt` inside a `NumberFormatException` catch that falls back to 15. A stringified int always parses, so the catch can never fire. Reading `getInt` directly gives the same value. One thing does not change: if the preference were ever stored as a string, `getInt` would throw a `ClassCastException`, and the old code did not catch that either. The clamp that follows, with a floor of 7 and the ceiling mentioned in the comment, stays as it is.

A few small cosmetic fixes fit the same pass. I will remove the redundant outer parentheses around the `WifiManager` cast and fold the split declaration and assignment of the builder in `showSimpleNotification` into one line. None of this changes behaviour. The `radio_id` field and the `"radio_id"` extra key keep their names, because the key is shared with the activity intent and renaming the field would widen the change for no benefit.

Since this is meant to change nothing, the tests should pin existing behaviour. A PLAY intent without the extra should fall back to the current station. The poll interval should still clamp to 7 when the stored value is below 7 and default to 15 when the key is unset. On O and above, the channel should be created once, and the first foreground notification should post without errors. The notification's pause/play, close and delete intents should still stop or toggle the service as before.